Test helpers such as tapping a dashboard icon, reading the current dialog and stubbing backend responses are duplicated across several per-area step classes. The member steps, payment steps and santsang steps each carry their own copy. Tests should use one shared definition so the helpers stay consistent and are easier to maintain.

This attendance geolocation test currently statically imports `dialog` and `tapIcon` from `MemberSteps`. It already takes `stub` and `nextStarted` from `AppSteps`. Other tests get the same kind of helpers from `PaymentSteps` or `SantsangSteps`, and some santsang tests even use a differently named `tap` for the dashboard icon. Having parallel copies invites drift. I'm consolidating the generic helpers into `AppSteps` and pointing every test at that one place. The test bodies stay the same, except that the santsang tests call `tapIcon` instead of `tap` and the recharge test reads its notice dialog through `ShadowDialog`.

In this file the fix is only to repoint the `dialog` and `tapIcon` imports to `AppSteps`. `dialogShows` and `logInToDashboard` stay in `MemberSteps`, since they are member-specific. Before removing the `MemberSteps` copies, I need to confirm that the `AppSteps` versions have the same signatures and behaviour. A dialog lookup that resolves differently could make waits on a showing dialog flaky. The existing tests still passing is the check that the shared helpers behave like the old ones.